The date separators in chat threads rely on a `HashUtils` helper named `setDateText`. The name doesn't make clear that it combines a date prefix pattern with a time pattern. I want the helper to have a clearer name and every view holder that builds separators to call it under that name, so the separator code reads consistently.

In this view holder the separator text depends on how old the date is. A date in the same week gets an "EEEE " weekday prefix in front of the time format. A date in the same year gets "MMMM dd, ". Anything older is formatted directly with "MMMM dd, yyyy". The first two cases go through `HashUtils.setDateText` with the prefix, `dateFormat`, the date and `binding.separatorText`. I'm renaming the helper to `setFormattedDate` so it says what it does. The arguments and their order stay the same, and so does the branch order: week, then year, then fallback.

A rename only works if every caller moves together. The other Instagram and reply view holders need the same update, and the helper's declaration in `HashUtils` probably needs a look too. If I leave a single old call behind, the build breaks. Behaviour is meant to be identical, so a test should check that each age bucket still produces the same separator strings as it does today.